The highlight border drawable misbehaves once it sits in a real layout. Its rotation ignores where the view is placed. The inner fill can also land in the wrong spot. Its clip and rotation stay on the canvas, so whatever the view draws after its background, such as text or children, can come out clipped or rotated. Its endless rotation also keeps running after the view is gone, which keeps the drawable alive and wastes work. The border should draw correctly wherever the view sits, should leave the canvas as it found it, and should animate only while it is shown.

Right now draw() clips the canvas to the border shape and then calls canvas.setMatrix(matrix), which throws away the canvas's existing transform instead of adding to it. If the view is translated or nested, the rotating paint is placed relative to the wrong origin. In the non-transparent rounded case the code then resets matrix and calls setMatrix again to draw the inner fill "unrotated". That also wipes the view's own transform, and it mutates the shared matrix that the animator owns. Nothing is ever restored, so the clip and the replaced matrix leak into the rest of the view's draw pass.

I'll take canvas.save() at the top of draw and use concat(matrix) so the rotation stacks on the canvas's current transform. For the inner fill I'll use restoreToCount(saveCount) instead of resetting the matrix. That undoes both the rotation and the clip before drawPath(innerPath, bgPaint), and undoing the rotation is what the old reset was trying to achieve, and it leaves matrix alone for the animator. A final restoreToCount at the end covers the square-band branch and the transparent case. Restoring to the same count twice is harmless.

The animator starts in initAnimator from the constructor and repeats infinitely, and only a local variable refers to it. To control it I'll keep it in a field and override setVisible: pause when hidden, resume when shown, then defer to super. A view hides its background drawable when it detaches, so that covers the leak. I'll do the same in the rainbow border, rainbow background and corner drawables so they behave alike. A test should check that the canvas save count and matrix are unchanged after draw, and that the animator pauses and resumes with visibility.